The in-app update does not install on Android 7 and later. MainActivity.startUpdate hands the package installer a raw file:// address to the downloaded apk, and newer Android versions reject that. Users on current phones cannot install the new version the app has just downloaded. The installer should be given the apk in a form those versions accept, with read access granted. MapCafeTest should check that the intent carries such an address, that the installer can read the file through it, and that the file has the downloaded size.

Today startUpdate builds an ACTION_VIEW intent whose data is Uri.fromFile on the downloaded apk, typed as application/vnd.android.package-archive. On Android 7 and later, passing a file:// URI to another app is refused, so the installer never opens. The fix the androidx tooling points to is FileProvider: FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" produces a content:// URI. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. The provider still has to be declared in the manifest with that authority, plus a paths resource that covers the download location. I need to check where the apk is written so the path entry matches it, otherwise getUriForFile throws. Those files are separate from this one.

The test in MapCafeTest currently compares install.getData().getPath() with the apk path, and that stops holding once the URI is content://. I keep the byte-for-byte check of the downloaded file against stubs/server/media/app/zakaz.apk, keeping the bytes in a local. Then I assert that the scheme is "content" and that the read-grant flag is set. I also query the URI through the activity's content resolver and check that OpenableColumns.SIZE equals the length of those bytes. This shows the provider really resolves the URI to the written file, not just that some content URI was formed.

In the same test I add a pause/stop/restart/start/resume cycle on Host.controller after the long press and before the cafe touch. The aim is to check that sending the activity to the background and back leaves the map usable. StartTest changes alongside: it checks that location is read once the permission is granted, because the request-code-2 branch now sets bestLocation from getLastKnownLocation.